The tests for SoundFileListActivity name some types by their full package path inside the test bodies, such as android.media.MediaPlayer and java.util.concurrent.TimeUnit. Everywhere else the file relies on imports. The inline names make the playback tests noisier to read and break with the file's own style. The tests should use the short names, and what they check should stay exactly the same.

In the test that checks tapping a second row stops the first, and in rowPlaysAgainAfterItsSoundEnded, the local that captures activity.mediaPlayer is declared as android.media.MediaPlayer. The looper idle call also spells out java.util.concurrent.TimeUnit.SECONDS. The file already imports other android.media classes such as AudioManager and RingtoneManager, plus several java.util and java.nio types. These two fully qualified names are the odd ones out, probably left over from when the playback tests were written. Nothing in those lines suggests a clash with another class called MediaPlayer or TimeUnit, so importing them should be safe, though I'll still check that the rest of the file has no conflicting simple name.

The fix is purely cosmetic. I'll add imports for android.media.MediaPlayer and java.util.concurrent.TimeUnit in their sorted spots among the existing imports, then shorten the declarations of the local first and the idleMainLooper(6, TimeUnit.SECONDS) call. Nothing the tests assert changes. The existing tests remain the check: they must still compile and pass with the same isPlaying expectations and the same six-second idle.